The bill-of-goods screen in the purchase contract flow shows a running total of all goods in the list. When a user deletes one of those goods, the total shown should drop by that item's amount. Today nothing checks this: a regression could leave a stale total on screen, and users would sign off on a contract whose displayed sum no longer matches its goods. I want automated coverage that opens the bill with a known list, deletes one entry, and confirms the displayed total is updated correctly.

The existing test class already drives the add-goods screen through Robolectric and checks the formatted amount in tv_money, for example "¥1.50" after typing a price. What is missing is any check of the bill screen itself, PBillOfGoodsActivity, and in particular how its total reacts to deleting a row. The test I'm writing assumes the activity reads the list from a "GOODS_LIST" intent extra, renders it in R.id.recyclerView with a per-row R.id.ll_del control, and formats its total as "¥ " followed by two decimals. That is a different format from the add screen, since it has a space. I still need to confirm those details against the activity and adapter code before relying on them.

I'll build two Goods objects with totalAmount 37.5 and 12, pass them as an ArrayList so the extra goes through as Serializable, and use amounts that exercise decimal formatting. The first assertion checks the initial sum of "¥ 49.50", so a failure after deletion can't be blamed on a wrong starting total. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out explicitly before getChildAt works. I delete the second row, not the first, so the test also catches a delete handler that removes the wrong position. The expected result is "¥ 37.50".

Goods, ArrayList and Arrays need imports. No production code changes here. If the delete handler turns out to show a confirmation dialog first, the click alone won't be enough, and that needs checking.